Several list fragments keep their inflated root view in a field called `mInflater`. The name suggests a LayoutInflater, which makes onCreateView confusing: calls like `mInflater.findViewById(...)` sit right beside the `inflater` parameter and look like they are made on it. TopicFragment has the same problem, plus an underscore-style recycler field and a topic-list request method whose name talks about "offline". These names should say what the fields and methods hold or do, without any change in behaviour.

In MengChongActivityFragment, onCreateView inflates `R.layout.layout_offline_experience_fragment` into the field `mInflater`. It then looks up the recycler, the SmartRefreshLayout and the no-data LinearLayout from that view. It wires the refresh and load-more listeners, requests the first page through `recommendOffLine(this, pageNum, pageCount)`, and returns the view. The only problem is the name: the field is a View, yet it is called after the LayoutInflater that is passed in alongside it. I am renaming it to `mView` everywhere it appears. The layout, the lookups, the listeners and the request stay exactly as they are.

I considered turning the field into a local variable, since the uses I am touching are all inside onCreateView. But I still need to check the rest of the class for other uses. Keeping it as a field with a better name is the narrower move and cannot break a later reference. `RecommendOffLineModel.recommendOffLine` keeps its name here because it does describe the offline-experience data this fragment shows.

The same cleanup goes into TopicFragment. There `mInflater` becomes `mView` and `mTopic_recycler` becomes `mTopicRecycler`, in onCreateView and in the response handler that creates the adapter or refreshes it. Its request calls on `RecommendTopicListModel` switch from `recommendOffLine` to `getTopicList`, so the model needs that method under the new name, probably in a file that changes alongside this one. Nothing should behave differently, so there is no new logic to test. What should be confirmed is that the project builds with no references to the old names left, and that each fragment still inflates its layout and requests its first page when it opens.